In the favourites detail screen, the code that turns each downloaded exam question into a ZhentiExamItem reads every field from a local variable named just `j`. Anyone reviewing or changing this parsing has to look back to see what `j` is. Please rename it to something that says what it holds, the first object of the "content" array. Parsing, field mapping and error handling must stay exactly as they are.

Right now the parser takes the response object, gets its "content" array and pulls element 0 into a local called `j`. From `j` it reads id, exam_catalog_id, exam_type, title, the four choices, answer, tag_name, exam_year and exam_roll into a new ZhentiExamItem. It trims the title and choices, and passes the answer through TStringUtils.delSpace. Then it adds the item to `list`. The surrounding comments already cover the tricky parts: an empty array throws JSONException, which the caller reports as an error, and the view is built only once one item per id has arrived. The only weak spot is the name `j`, which says nothing and sits right next to `object` and `array`.

I'll rename `j` to `content`, matching the JSON key it comes from, and replace all its uses in this block. I could give the item or the array better names too, but `item` and `array` are clear enough, and changing more would widen a change that should stay trivial. Nothing else needs to move. The key strings, the trims, delSpace, the index 0 access and the throw on an empty array all stay identical. I should check that no other variable in this method is already called `content`, so the rename doesn't collide or shadow anything. Behaviour stays the same, so no new test is needed. Any existing parsing check should still produce the same fields from a sample response.